The FMSM3 digest behaves differently on the hardware path than on the software path in two ways. A copy made with the copy constructor loses the public key and ID of its source, so after a reset it computes plain SM3 and not the keyed/ID-prefixed hash. In addition, doFinal on the device path ignores outOff and always writes the hash at index 0 of the output array. Both paths should give the same results. Copies should reset like their source, and doFinal should place the 32-byte hash at the requested offset.

At present the copy constructor only duplicates the running state. On the hardware path it copies the 512-byte sm3Ctx, and on the software path it clones sm3dg. It never copies pPublicKey, pID or uiIDLen, so those stay null or zero in the copy. The comment even says the copy's reset gives plain SM3. Since doFinal calls reset(), and reset reapplies any key and ID, a cloned digest reused after its first doFinal quietly switches algorithms. The fix is to copy those three fields before the branch on FMDevice.HASH, so both paths get them. Sharing the references is probably fine, provided the key and ID arrays are never mutated after construction. That is worth checking.

In doFinal on the device path, FM_CPC_JNI_SM3Final receives out directly, and the native call writes from index 0. The native signature has no offset parameter, so I cannot pass outOff through. I will have the device fill a fresh 32-byte buffer and then copy it into out at outOff, using the length the device reports in outLen[0]. The log should also print from outOff. A nonzero outOff with too little room will now throw from System.arraycopy rather than overwrite the start of the array, which is the correct behaviour.

Tests should check two things. First, doFinal with a nonzero outOff on the device path leaves the leading bytes untouched and matches the software result. Second, a copy of a keyed digest, after one doFinal, hashes the next message with the same prefix as the original.